The HtmlActivity test hardcodes a loopback address and port for the page it loads. If the app's configured server base URL changes, the test drifts out of sync with what the app really points at. The test URL should come from the same configured base the app uses.

Right now loadsThePageAndShowsTheErrorViewOnFailure builds its URL from a literal loopback host, port and path, then starts HtmlActivity with it as the "url" extra alongside a title. That literal duplicates knowledge that belongs to the API configuration. The other changes in this work probably touch how the base URL is defined, so a fixed host in the test would silently disagree with it. The cleanest fix is to derive the URL from ApiClient.getBaseUrl() and append only the page path. I'm not re-declaring a constant inside the test, because that would just move the duplication.

I need to check that getBaseUrl() ends with a slash. The path I'm appending has no leading slash, so a missing trailing slash would produce a malformed URL. I also need to check that it returns something usable under Robolectric without extra setup. The test should still confirm that the WebView is given exactly this URL and that the error view appears when loading fails.